When the network delivers a 16-byte encrypted block in more than one piece, the connection acceptor treats the short read as a possible attack and rejects a legitimate peer. Incoming blocks should be accepted however the data is split, and be rejected only when the connection actually ends early.

Right now the acceptor reads a block with a single InputStream.read of up to 16 bytes. On a socket that call returns whatever has arrived so far. A correctly sent block split across TCP segments can therefore come back short, and the r != 16 check throws the "possible attack attempt" SecurityException. Connection setup then fails at random on slow or fragmented links. I want the read to block until all 16 bytes arrive. readNBytes does exactly that, so I prefer it to a hand-written loop.

readNBytes returns 0, not -1, when the stream ends before any byte, so the lost-connection test has to become r <= 0. A partial block followed by end of stream still gives 1 to 15 and still triggers the SecurityException. FileSend, ChatWindow and FileReceive each have their own getBlock doing a single read and need the same fix. A test should feed blocks in split pieces and check that both sides still handle them normally.